The fingerprint registry and the collectors still build against the old tech.fenmeria extension abstraction and read the agent's name through a `displayName` property. The SDK's `app.fingerprint.sdk` component factory is meant to replace that abstraction, and it exposes the name through `getDisplayName()`. Move the registry and collectors onto the SDK factory so they compile and keep working, with registration, duplicate handling and callbacks unchanged.

Right now `FingerprintRegistry` pulls in `DeviceFingerprintCollectAgentExtension` from the old tech.fenmeria package. It walks the extensions found by `ServiceLoader`, calls `create(context)` on each, and keys every agent by `agent.displayName`. When a name is already present it logs the clash, and the later agent then overwrites the earlier one. After that, `afterRegister` runs for every extension, duplicates included. The agents we work with now expose `getDisplayName()`. The extension type lives in the SDK as `ComponentFactory`. The least invasive step is to import `ComponentFactory` under an alias with the old name, which leaves the rest of the file as it is, and then change every `displayName` read into `getDisplayName()`.

The same rename has to happen in `FingerprintCollector`, in both fail callbacks and the loading log. `DeviceFingerprintCollector` is also affected: its named arguments to `collect` become `installAgentCallback`, `loadFingerprintSuccessCallback` and `loadFingerprintFailCallback`. I still need to check whether the ServiceLoader service file names the new factory interface. A test should cover three things: two factories with the same display name end up with the later agent stored, the clash is logged, and `afterRegister` fires twice.